The service module can read device customers and mechanics but cannot save them. There is also no way to store or list warranty records, and no way to list the tickets that belong to one device. The service screens need all of this. Staff should be able to register or edit a customer's device and a technician. They should be able to see active warranties ordered by when they end. From a device, they should be able to pull up its active service tickets with the most recent first.

Right now DeviceCustomerDao only has selectAll and selectById, and MekanikDao only has selectAll. Both are read-only even though other DAOs in this file, like ServiceTicketDao, already pass writes through db.upsert. ServiceTicketDao can look up tickets by number or by updatedAt, but it cannot filter by device. There is no DAO for the Warranty table at all. The new service screens need to create devices and mechanics, manage warranties, and show a device's ticket history, so the data layer is what is missing.

I'll keep to the pattern the file already uses. Each DAO gets an upsert that passes straight to db.upsert. The new WarrantyDao gets a selectAll that filters isDeleted = 0 and orders by tglSelesai, so warranties ending soonest come first. The per-device ticket query filters on deviceId and isDeleted = 0 and orders by tglMasuk DESC. That gives active tickets newest first and leaves soft-deleted ones out. I'm not making a generic DAO or putting raw SQL in the view models, because every other table here has its own small class with its own queries. This also assumes the Warranty table and WarrantyEntity exist in the schema, and that deviceId and tglMasuk are columns on ServiceTicket. Both still need a check, and KeikoDatabase probably also needs an accessor that returns a WarrantyDao.

Tests should check four things. An upsert on an existing id replaces the row and does not add a second one. Deleted warranties and deleted tickets do not show up in the lists. selectByDevice returns only that device's tickets, in descending tglMasuk order. A device with no tickets gives an empty list.